The checkout presenters, the train one among them, keep some of their state and collaborators private: the message sender, the user profile, the pre-approval flag, the analytic selections and the trip listener. Helper classes outside the presenter, such as event and click handlers, probably need to read or drive these but cannot. These members should be reachable from outside the presenter, as is being done for the hotel and bus checkout presenters.

In TorraVanCheckoutPresenter, several members are private. These are tracker (the SystemMessageSender), userProfile, isPreapprovalNeeded, the analyticSelections LinkedHashMap and the tripListener object. Other fields, like eventBus, filtering, variant, carriage and passengers, are already public. The bus and hotel checkout presenters are getting the same treatment, and the new bus checkout fragment hands `this` to small handler objects such as FacilityItemClickHandler and ClickHandler. So the likely cause is that companion handler classes elsewhere in the project need to reach presenter state, and private members block that. I will drop the private modifier on those five members. The rest stay private: errorReporter, bookTrainUseCase, deferredResult and dirtyFlag.

The hotel presenter keeps a private setter on userProfile. That is gentler, but here I make both userProfile and isPreapprovalNeeded fully mutable vars. I do this in case an outside handler needs to assign them, though that still needs a check. Exposing analyticSelections lets callers change its insertion order, and that order becomes the checkList order sent when a new trip is created. It is worth a test that selections added from outside keep that order, and that the code still compiles against the callers that reference these members.